The parent quiz fragment type is still called QuizFragment2, which says nothing about what it does and reads like a leftover copy. Every reference to it should use a name that describes its role as the host of a quiz session, so the quiz code is easier to follow.

In QuizClickAction, the hint-deduction branch and case 3 both get the parent fragment through owner.getQuizActivity() and store it in a local typed QuizFragment2. They then read its viewModel. The only thing wrong is the type name. The fragment hosts the whole quiz session and is the parent of the question fragments, so I'm renaming the class to QuizSessionFragment. This is a plain rename, not a wrapper or an alias, because a numbered name invites confusion about whether some "QuizFragment1" exists.

Here only the local variable types change. The variable names, the null checks and the order of addHints before the lookup all stay the same. The rename reaches further than this file: TransitionFragment.getQuizActivity's return type and its instanceof check, the ActionClickListener import, cast and DEFAULT_FLAGS reference, the question fragments, and probably other callers I still need to look at. No behaviour changes, so the real check is that the project compiles. Existing tests on the hint and check flows should still pass.